Across the app, article and navigation item types are checked against bare integers such as 1, 5, 11, 24 and 32. This makes it hard to tell what each check means. It also risks drift when a value changes. The navigation adapter's selection logic should compare against named, shared type definitions so readers can see which sections it means.

In the navigation adapter, a menu row's text view is marked selected only when the item's type is 1, 24 or 5 and equals navigationManager.selectedSectionType. The comment explains the rule, but the literals carry no meaning. Other places repeat these values: HomeFragment uses 5 for the live TV colours and 24 for the weather margins, and other classes check 11, 15, 16, 23, 29, 30, 32 and 34. I want every one of these to reference named constants on ArticleUtils. That keeps a single source of truth. I could define private constants inside the adapter, but that would only spread the duplication further. ArticleUtils is not yet imported in any of these files, but already holds article helpers.

Here the numbers map to TYPE_HOME, TYPE_WEATHER_FORECAST and TYPE_LIVE_TV. Behaviour must stay identical, so I have to confirm each constant's value matches the literal it replaces. The operator precedence of the && and || chain must also stay as it is. A test should bind items of each type and check that only those three types become selected when the selected type matches, and that no item does when it does not.